After a right answer, the game waits about a second before moving to the next round. During that wait the answer buttons still respond. Tapping again counts extra right answers and starts more delayed round advances, so rounds get skipped and the score goes wrong. Answers should be ignored until the next round appears. A pending advance should not fire after the activity is destroyed.

Right now onClick checks v.getId() against correctanswer. On a match it stops earlier audio, calls changescore(true), and starts an anonymous CountDownTimer of 1000 ms. In onFinish that timer increments roundOfPlay and then wraps or builds the next round. Nothing records that a timer is already running. A second tap on the same right view in that second calls changescore(true) again and queues a second timer, which advances roundOfPlay twice. The timer is also never cancelled in onDestroy, so it can still fire after unbindDrawables has run.

I will keep the timer in a field, nextRound. I assign it where the anonymous timer is created now, and onFinish sets it back to null before doing anything else. In onClick, an early return while nextRound is non-null goes after the existing early branch and before the right-answer check. That way whatever that earlier branch handles stays unchanged, and wrong taps during the wait are ignored as well. onDestroy cancels the timer if one is set. Disabling each answer view would also work, but a single field covers every view, and the activity can cancel it on exit. The same field goes into the sibling game activities. A test should check that two quick right taps raise correctefforts once and roundOfPlay once, and that answers work again after the advance.